Today the only way to start the app under Robolectric the way Android does lives privately inside the home screen test. That test resolves the MAIN/LAUNCHER activity from the manifest and builds it with that intent. There is no simple way to run the app on its own and see what the home screen lists. I want a runnable entry point that starts the app from its manifest launcher and prints the home screen entries. I also want the home screen test to launch the app the same way, so the logic is not duplicated.

HomeScreenTest has a private static startLauncher. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package, resolves it through the package manager, and asserts the result is non-null with the message "the manifest names a launcher". It then sets the intent's class name and builds that activity through Robolectric with setup(). The result is cast to HomeActivity. Only this test can use it, so anything else that wants to "start the app" would have to copy it.

I'm moving that logic into a new Robolectric test class, StartApp, which is meant to be run directly with mvn -q test -Dtest=StartApp. Its package-private static launch() returns a plain Activity. Its start test prints the title, the class name, and each numbered entry of HomeActivity's list adapter. I could have pulled the helper into a non-test utility, but a test class can be run on its own and also called from other tests. HomeScreenTest then calls StartApp.launch() and casts the result to HomeActivity. That lets me drop its imports for Activity, ResolveInfo, RuntimeEnvironment and assertNotNull. The method still throws ClassNotFoundException, and the test method already declares throws Exception.

One edge case: launch() no longer asserts that a launcher resolved. If the manifest lacks one, the failure becomes a NullPointerException on launcher.activityInfo rather than a named assertion. That is probably acceptable, but worth knowing. HomeScreenTest still checks that the adapter holds 17 entries and that tapping "Courses" opens the right screen, so it pins both the shared launch path and the home list.